The screen fragment base class still has the placeholder-like name BaseScreenFragment2, which says nothing about its role and still leaks into every screen factory's return type. Rename it to a meaningful name so the factory contracts read clearly and consistently across the app.

Today every composer contract hands back a BaseScreenFragment2. That covers ScreenFactory.compose(Screen) and ScreenFactoryBase.composeWith(Screen, Screen). VideoDetailScreenFactory just returns VideoDetailFragment.newInstance(screen) under that type. The name is unclear and tells a reader nothing about what sets this base apart, so I am renaming the class to BaseScreenModelFragment. I am not adding a second type next to it, because a plain rename keeps one base type and no alias to maintain. Here the only edits are the import and the compose return type. The body stays the same.

Since compose is abstract in ScreenFactory and composeWith is abstract in ScreenFactoryBase, every override has to switch its return type at the same time or it won't compile. That covers the home, content, EPG, settings, search and screen-fragment factories, and also the composeWith implementations such as the batch resolvers, channel, live and format transition factories. VideoDetailFragment and the other fragments probably extend the renamed class, but that still needs a look. The build catches any reference I miss, and existing factory tests should still pass unchanged.